The registration screen component no longer compiles. It still refers to the activity-screen, event-hub and navigation-screen factory classes by their `$base_feature` names. The factories it needs now carry a `$base_feature_release` suffix, so those references no longer resolve.

The component should wire the same bindings, in the same order and with the same arguments, against the factory names that exist now. The sibling screen components that build the same graph have the same problem and need the same fix. Until this is done, the screen and every screen that shares this wiring cannot be built.

The registration screen component builds its provider graph in two initialize methods. Most of the activity-level bindings come from static `create` calls on factory classes. Examples are `ActivityScreenModule_ProvideScreenState$base_featureFactory`, `EventHubModule_ProvideEventLogger$base_featureFactory` and `NavigationScreenModule_ProvideLifecycleSubscriptionFreezer$base_featureFactory`. Each call is wrapped in `DoubleCheck.provider` and stored in a field. The factories the component needs are named with a `$base_feature_release` suffix. The imports and call sites still use the old `$base_feature` names, so the component cannot compile.

The fix is to point every suffixed factory reference at its `$base_feature_release` counterpart. That covers ten factories on `ActivityScreenModule`, four on `EventHubModule` and one on `NavigationScreenModule`. Both the import block and the `create` calls change. The calls are in the first initialize method and, for `ProvideDialogNavigator` and `ProvideDefaultChildFragmentNavigatorHolder`, in the second. The arguments passed to each `create` stay exactly as they are, so the dependency order the comments describe is preserved. That order runs: persistent scope, then the event delegate manager provider, then the event hub, binder dependency, lifecycle freezer, result observer and activity navigator.

I could also rename the component's own fields, such as `provideScreenState$base_featureProvider` and `provideActivityNavigator$base_featureProvider`, to match the new suffix. I am not going to. They are fields of this class, and the build break comes from the factory class names, not from these fields. Renaming them would touch every line that reads them without changing behaviour. Renaming the factories back to the old suffix is not a good option either. The factory names carry the release suffix, and the other screen components are being moved to the release names too, so the components should follow the factories, not the reverse.

Not every factory reference carries a suffix. `CustomScreenModule_ProvideRouteFactory`, `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory` and the `ScreenModule_*` factories have plain names. I have to leave those untouched, so a blanket text replace on "Factory" is wrong. Only the `$base_feature` occurrences that form part of a factory class name should change.

The other screen components that import the same set of factories need the same treatment. At least several siblings carry an identical import block, and their provider setup probably mirrors this one. Further files change as well. Before calling this done, I still need to search the whole project for any remaining reference to a `$base_featureFactory` class name. A single missed call site keeps the build broken.

For verification, the module has to compile. Beyond that, a test should build the registration screen component with its modules and an activity component. It should then resolve the event hub, the screen binder dependency and the activity navigator, and confirm each comes back non-null. It should also check that scoped bindings return the same instance on repeated access, since every factory-built provider here goes through `DoubleCheck`. A source-level check that no `$base_featureFactory` reference remains would guard against the old names creeping back in.